The explorer cannot expand the tree below the selected nodes and load their subtrees from the database, because the SQLVision utility offers no extension for this. I want that expansion to work from the current selection. When a node and one of its descendants are both selected, it should start only from the outermost node, so no subtree is read twice.

Today ETSQLVisionUtil only answers cache questions, for example need2ResetFullyLoaded returning false, since no SQLVision cache comes with the explorer. Nothing supplies an IETSQLVisionExtension, so the expand-below-selection feature has no way to get its start nodes. I will add getETSQLVisionExtension and have it return a lambda. The lambda reads viewer.getStructuredSelection().toList(). For each selected IETTreeNode it walks up getParent() through the IETPresentationElement chain and keeps the node only if no ancestor is in the selection. Elements that are not tree nodes are skipped. The result keeps the selection order.

I filter here rather than hand over the whole selection. The expansion reads each returned subtree from the database, so a selected child under a selected parent would mean reading the same subtree twice. One edge case still needs a look. If a selected ancestor is a presentation element but not an IETTreeNode, the node below it is dropped, and that ancestor is not returned either. The contains lookup on a List is fine for normal selection sizes. Tests should cover these cases: a parent and its child selected gives only the parent, two siblings give both, non-node elements are ignored, and an empty selection gives an empty list. Whoever consumes the extension probably still needs wiring, and I need to check that.